The view setup in PhoneActivity's initViews still casts every findViewById result explicitly to EditText, Button, TextView or ImageButton. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour for the phone-binding screen.

Right now initViews gets six widgets for the bind-phone screen: mobileInput, sendCodeButton, codeInput, bindButton, titleView and backButton. It wraps each findViewById call in a cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the method and set off redundant-cast warnings. I'll drop the casts and let inference pick the types. The IDs stay the same and so does everything after the lookups: the title text, the back icon and the click listener.

This relies on the project compiling against an SDK or support level where findViewById is generic. That is probably true, but I should confirm it before building. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it did before. Removing the casts neither hides that nor adds to it.

Nothing else in the file needs to change. No new test is needed beyond checking that the screen still inflates and binds as it did.